The painters pass the value from chart.getLabelPosition() (or 0/39 in the legend) to the canvas drawing calls. It sits in a local named `m`, or a parameter named `contour`, which hides what it means. It should carry a name that says it is the color index, so readers stop misreading it.

In DataPointPainter, the value from chart.getLabelPosition() is stored in a local called `m`. It is then passed as the color-index argument to canvas.drawShapeMode and canvas.drawShapeFill. Nothing about `m` says this. The same pattern repeats in ShapePainter2, ArrowPainter and ShapeFillPainter. LegendPainter sets `m` to 0, or to 39 when the mode is 0. In ShapePainter, the byte parameter of paintShape and paintShapePair is called `contour`, which actively misleads, since it just flows into drawShape in the same argument position.

I'm renaming each of these to `colorIndex` across all the painters so the convention reads the same everywhere. I'm keeping the getLabelPosition() call as it is; I'm not renaming it or adding a helper. Whether that getter is misnamed needs a separate look, and changing it would reach callers well beyond the painters. This is purely a rename, so behavior must not change, and the existing painter tests should pass untouched. If any test is worth adding, it would check that the index reaching the canvas still equals getLabelPosition(), and 39 or 0 for the legend.